Pages built on the custom page class cannot carry their own stylesheets, and they have no way to put helper script functions ahead of the page's startup script code. They also cannot place a form inside the page's content area. This blocks pages such as a file-upload page, which needs its own styles, a multipart form, and script functions that its start-up code calls. The page should accept extra stylesheet files in the head. It should accept script functions that are written before the script code. It should also be able to hand out a vertical form placed in its content.

Today UICustomPage writes a head with only the title, the shared /js/ui.js, and whatever script files were added. At the end of the body it writes one script block that runs each scriptCodes consumer in the order added. There is no list of stylesheets at all. A page that needs its own CSS has to hack the header. A page that wants to define functions first and call them from its code has to rely on the order of its addScriptCode calls, which breaks once parts of the code come from different places. The content component is private, so callers cannot put a form into it directly.

I'll add a cssFiles list, written as link rel="stylesheet" tags in the head before ui.js and the script files. Each file is escaped and prefixed with "/" just like script files, for consistency. I'll also add a separate scriptFunctions list of Consumer<HtmlWriter>, emitted inside the same script element ahead of scriptCodes. I'm keeping one script element rather than a second one so that the output shape stays the same when no functions are added. Reordering scriptCodes instead would blur what callers meant. A createForm() method returns a UIFormVertical owned by content, so it renders where the page content goes. The new UploadView extends UIFormVertical and hooks in through the new formAttributes() method to add the multipart enctype. UploadView has its own constructor, so it can probably be attached to content in a similar way.

A test should check several things. A page with CSS files renders the link tags inside head, in the order they were added. Function consumers appear before code consumers within the single script block. With neither kind added, the output keeps the same shape as before. The form from createForm() renders within the main content.